Code across many modules checks strings for emptiness through StringUtils2 in com.sankuai.ng.commonutils. That helper should no longer be used. Every call site should switch to the standard StringUtils in the same package, and the emptiness behaviour each caller relies on must not change.

In OrderMainInfo's builder, the build step sets reportType to 1. It then calls StringUtils2.isEmpty on the order id, cast to CharSequence, and falls back to the business id when that id is empty. Sibling classes have the same pattern: PayMainInfo, GoodsDiscountVO, ColorTextHelper, EmptyUtils, OrderBaseVO and others. Each one uses StringUtils2 only for isEmpty. The job is mechanical. I swap the import for com.sankuai.ng.commonutils.StringUtils and replace each call with StringUtils.isEmpty, keeping the CharSequence cast as it is.

I am not rewriting these checks inline (null check plus length check). One shared helper keeps behaviour consistent and keeps the edits small. The risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and does not also treat blank or whitespace strings as empty. If it did, a whitespace order id would start falling back to businessId. A test should pin this down: a null or "" order id picks up the business id, and a non-empty id is left alone. Any remaining StringUtils2 references elsewhere also need a search.